When the screen turns on and the user unlocks right away, the client restarts its push connection twice in quick succession. A socket that is closed while it is still connecting can still open and pass along messages or errors, which disturbs the newer connection. After such back-to-back restarts the client should reliably end up logged in.

Right now `closedHere` only stops a late close callback from reporting a newer connection as lost. That is not enough. If `close()` is called before the handshake finishes, the WebSocket library can still call `onOpen`, and we forward that to `SocketClient.this.onOpen()`. Text, binary and error callbacks are also forwarded with no check. So a socket we have already given up on can open, log in, report errors or hand over frames as if it were the live connection. When screen-on and user-present arrive together, two restarts happen while the first socket is still connecting, and its events land on the second one.

I want the flag to mean the whole socket goes quiet. In `onOpen`, if `closedHere` is set, I call `client.close()` and report nothing. That closes the socket once it is open, instead of relying on the earlier close having worked mid-handshake. The two `onMessage` overloads and `onError` drop their events while the flag is set. I'll update the field comment to match. A test should fire both broadcasts repeatedly, wait for at least two restarts each round, and check that the client ends logged in every time.